The confirmation popup's click handler still calls the old GameScene helpers, `createTexture` and `loadSprite`, and the old `app.scene.geom.Sprite` type. The rest of the game has moved to the renamed scene and geometry API, so this file no longer lines up with it and the build breaks. The popup should build against the current API while looking and behaving exactly as before.

Right now `onSpriteClick` builds a `ConfirmPopupScene`. It adds texture 118 as the panel and sprites 123 and 121 for the yes and no buttons, each passing the same image for both states. A touch controller holding both buttons goes onto the panel, texture 122 is layered on top, and the popup is attached to `this.owner`. The problem is purely one of naming. The GameScene helpers used here are being renamed across the project: elsewhere, `createTexture` and `createSprite` calls become `loadTextureNode`. The sprite type now lives under `app.geom.Sprite`, not `app.scene.geom.Sprite`. Until this file follows, it will not compile.

So I swap `createTexture` for `loadTextureNode` and `loadSprite` for `loadTexture`, and change the declared type of `yesImage` and `noImage` to `app.geom.Sprite`. I am not touching the image ids, the positions, the listeners, or the choice to attach the popup to the overlay and not to the button row. I should probably check that `YesButton` and `NoButton` take the new `app.geom.Sprite` type in their constructors. A test should confirm that clicking opens the popup with the same textures (118, 122) and images (123, 121), that yes still starts the game, and that no still dismisses only this popup.